In edit mode on the department detail screen, the bottom bar stays hidden for good when the no-face teacher request succeeds but returns no data. It already shows on failure. It should also appear when the response is empty, using the existing teacherNoFaceList, so users can still reach the settings actions.

In edit mode the fragment hides bottomLl and toolbarActionTv, then requests the no-face teacher list. On success, the `it.data?.run` block clears and refills teacherNoFaceList and calls initBottomBar inside that block. When data is null, nothing runs and the bar stays hidden. The error callback already logs and calls initBottomBar with whatever the list holds. So a successful answer with no data is treated worse than a failure. The comment above the branch promises that the bar appears once the request ends.

I will move initBottomBar out of the `?.run` block so it runs after the null check on every success. The list still changes only when data is present. I am not adding an else branch: calling it once after the conditional is simpler and matches the error path. The activity has the same shape, so it gets the same fix and its comment is updated. A test should stub a success with null data and check that the bar is shown and teacherNoFaceList keeps its old entries. It should also cover a success with data, where the list is replaced and not appended.